Several parts of the poset give wrong answers. The "contained" and "not contained" status codes have the same value, so callers cannot tell them apart. The check for whether a node covers anything reports true for a node with an empty successor list. One consistency check compares a node's predecessors with themselves instead of with its grandchildren. Subscription matching collects the wrong nodes. A debug trace prints a different subscription from the one that matched. Matching and structural queries should return correct results.

The constants are the simplest part. POSET_CONTAINED and POSET_NOT_CONTAINED are both -1, so any comparison against either one succeeds for both outcomes. I give POSET_NOT_CONTAINED a distinct value, -2. Callers should compare against the names, but I still need to search for anything that tests the literal -1. In coveredNodesExist, getSuccessor can evidently return null, and it can also return an empty Vector. An empty list means nothing is covered, so the method returns false for both.

In the traversal that records visited keys in seen, v and va are both set to getPre(key), so va is just a copy of v. The check needs va to hold the successors of key's successors, so I build it by looping over getSuccessor(key). getSuccessor may return null here too, so I have to confirm that every key reaching this loop has a successor vector, or guard the call.

The matching walk is wrong in both branches. In the subset branch, a node that covers the event currently adds all of its successors to the result and then stops. A node that does not cover the event is pushed to the stack, even though nothing below it can match. In the overlap branch, a node that overlaps the event adds all of its successors to the result and is not pushed to the stack. Adding each matching node itself to the result and pushing it to keep the descent going fixes both branches and filters at every level. A test should check that only nodes that cover or overlap the event are returned, at every depth. The debug block prints and looks up sub, but the node that matched is y, so it should use y.